The workers tests never check the "confirm departure" action on a sign-up record. Add coverage showing that confirming departure on a record succeeds, and that after the workers tab is reopened the record shows as departed. This guards a real store workflow against regressions.

The worker tests cover browsing and searching seekers, but no test exercises a status change on a sign-up record. I want one that goes through the real flow. It opens the workers tab, switches to the records view via rl_worker_record, and waits until rv_worker holds 6 items with more than one child laid out. Then it taps "确认出发" on the second row, confirms "确定" in the popup, and waits for the "修改成功" toast. A toast only shows that the request went through, not that anything persisted.

So I build a fresh MainActivity and reopen the records. I wait for "吴刚" to appear so the reload has really finished. Then I assert "已出发" on the first or second row, because the list order after reloading may shift. The test relies on the fake server actually recording the state change, and that still needs a look.